When the parameters for creating a WeChat H5 order, or for querying its payment result, come back empty, the flow reports an error to the caller but the loading dialog stays on screen. The dialog should close on these early failures so the user is not left facing a stuck spinner.

In the order-creation path, `dialog` is shown before `prepareCreateOrderParams` runs. If that returns null or an empty map, the code goes straight to calling `callback.onHandlePluginResult` with a `server_error` result and never dismisses the dialog. The query path has the same flaw: `waitDialog.show()` runs, then `prepareQueryParams` can return nothing, and the `wechat_buy_fail` result is sent back while the dialog stays visible. I'll dismiss the dialog in each branch before the callback fires, so the UI is already clean when the caller reacts.

For the query path there is a `dismissProgressDialog()` helper, so I'll call that. In the create path I'll call `dialog.dismiss()` directly, wrapped in a try/catch that ignores the exception, because the activity may already be finishing or the dialog may not be attached. I should still check whether that helper actually handles `waitDialog`. A test should make each prepare method return empty and assert that the dialog is no longer showing and the callback gets exactly one error result.